The PDF an invoice is sent or saved as does not match what the invoice editor shows. A business set up through onboarding can appear under the placeholder "default_name" instead of its real name. Dates come out as raw stored values rather than formatted dates, and amounts are not shown the way the editor shows them, with the currency symbol and two decimals. The page should show the business's real name, the dates and amounts formatted as in the editor, and a tax line with its amount, so that the document a client receives agrees with the screen.

The job test that sends an invoice as a PDF only checks that a non-empty file lands under Download. That tells me nothing about what is on the page. Under Robolectric, `ShadowPdfDocument` gives each page a `Canvas` over a plain bitmap, and `writeTo` writes blank pages, so the written file cannot be inspected for content. The layout code can print epoch milliseconds or the wrong business name and the test still passes.

In the layout, the header name takes `getCompanyName()` whenever it is non-empty and only falls back to `getDisplayedName()` otherwise. Probably a placeholder company name of "default_name" wins over the name the user gave. The date facts print `text(invoice.getDate())` directly. `money` builds `symbol + " " + amount` from whatever string is stored, with no rounding, so the result does not match the editor. I am fixing those in the layout. The test has to catch each of them.

To see the page, I make the shadow's `startPage` build an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. The override records each string in a static `drawnTexts` list and then calls super. This is less work than rasterising and running OCR, or changing the production layout just to expose its lines. It relies on the layout drawing through that overload. If some strings go through a `CharSequence`, `char[]` or `StaticLayout` path, they are missed, so the layout's drawing calls still need a look. The list is static and never cleared. Assertions that use `indexOf` pick the first match, so I should check whether any other test in the class renders a PDF before this one.

The test needs realistic data. Onboarding hands the company name to `MainActivity` through the `intent_company_name` extra. So `registerAndOpenMain` should start the main screen with that extra, set to "Shop of " plus the email, instead of a bare intent. That gives a business whose displayed name is real and whose stored company name may be the placeholder. The tax editing steps in the full invoice test move into an `addTax(add, rate)` helper. The PDF test then calls `addTax(add, "25")` on top of the existing 100 × 1 Widget, so the subtotal, tax and total are all distinct and non-zero.

The assertions should cover several things. The drawn texts contain "Shop of send@shop.test" and never "default_name". The invoice date appears as `DateFormat.formatTimestamp` renders the editor's stored date for the main activity. Amounts I check by position: the string drawn right after the `preview_subtotal` label is "$100.00", the one after "Tax(25.0%)" is "$25.00", and the one after `preview_total` is "$125.00". That assumes the layout draws each label immediately before its value, which matches the label/value pairs it builds. On failure, each `assertTrue` prints the whole list, so the mismatch is readable.

Edge cases follow on the layout side. Amount parsing falls back to 0 on a bad number. The due date is shown only when its value parses above zero, since it is stored as a number. Dates use the document's fixed language and time format when `getFixLang()` is set. The Russian locale places the symbol after the amount. The test covers the default locale and a document with no fixed format. A due date or a Russian-locale case would need separate tests if I want those pinned down too.